The image-height adjustment in the ad detail screens computes the 13/12 target height twice and looks up the image view more than once. The skip-if-unchanged guard and the actual assignment could drift apart. The guard should compare against exactly the value being applied, with unchanged behaviour.

Right now `adjustImageHeight` calls `findViewById` for `image_detail` twice. It also evaluates `requireView().width / 12 * 13` once in the early-return check and again when setting `layoutParams.height`. The guard exists because setting an unchanged height would request another layout pass every frame. If someone edits one expression and not the other, the guard silently stops matching and the loop comes back. `RenewAdDetailFragment` repeats the pattern inside its global layout listener using `imageView.width`. I'll change it the same way.

I compute the height once into a local, then check and assign from it. I fetch the view once and reuse it for reading and writing the params. The integer-division rounding stays as documented, and so does the try/catch. A test should pin down two things: a second call with an unchanged width leaves the params alone, and 1080 and 1085 both give 1170.